Two turn-handling problems. When a player's throw doesn't count, the next-player announcement comes before the "insipid" notice and drink penalty, so the notices come in the wrong order. Separately, on the last allowed throw, the turn sometimes never passes to the next player and the game stalls on the same person. Both should work in every case.

In the not-played branch, nextPlayerAD() runs first, and only then, if nLanzamiento == 1, the insipid message is built with players[turn].getName(), shown through ad, and players[turn].drink(1) is applied. The penalty belongs to the current player, so I want it shown and applied before the next player is announced. Moving nextPlayerAD() to just before turnChange() does that. Whether nextPlayerAD() shares a dialog with ad or reads turn still needs a look, but in this order the insipid message is shown before the next player is announced.

In the later block, the check `if (lastTurn) turnChange();` sits inside an inner branch, next to where ad8 shows the mandate message. So the turn changes on the last throw only when that branch is taken. The comment on the played path says the turn change is deferred until later, so this deferred change has to happen whenever lastTurn is true. I'll move the check out one level, past the inner branch's closing brace, rather than repeat it in each branch. A test should cover a last throw that skips the inner branch and confirm the turn still advances exactly once. It should also check that a first-throw miss shows the insipid message and charges the drink before the next player is announced.